The dialog-dismissal coroutine waits through a catch-all helper class that also handles coroutine launching and resource closing. Its 8000 ms pause should come from the standard kotlinx coroutines delay instead. That way timing behaviour is clear and consistent with the other delayed coroutines.

In DismissDialogCoroutine's resume logic, label 0 checks the result via MiscUtils.throwOnFailure, sets label to 1, and suspends through DelayHelper.delay(8000L, this). It returns early when that call yields the suspended marker from CoroutineSingletons. The problem is that DelayHelper is a grab-bag: across the project it also fronts withContext, launch and closeFinally. So a reader can't tell which real library call each use maps to. I'm changing this call to DelayKt.delay from kotlinx.coroutines, keeping the same 8000L argument and the same continuation. The state machine and the comparison against the suspended marker stay as they are.

Other classes get the same treatment. DelayedFlagCoroutine and DismissAfterDelayCoroutine move to DelayKt. The withContext and launch callers move to CoroutineBuilders. PagesToPdfTask moves to CloseableKt.closeFinally. Any other DelayHelper users still need a look before the helper can go. A test should pin that the coroutine still sets label to 1 before suspending for 8000 ms and still resumes correctly afterwards.